The checkout-finish screen and other activities call Google Analytics and EventBus through short, unclear method names such as c(), q(), j(), p(), k(), o() and a(). Nobody can tell at a glance what these calls do: clearing sticky events, registering a subscriber, reporting activity start and stop, or building a screen-view hit. That makes the code hard to review and maintain. These calls should use the libraries' documented public method names, with behaviour unchanged.

In the order-finishing activity, onCreate builds a screen-view hit with ScreenViewBuilder().a(). The non-split payment branch calls EventBus.c().q(), then checks c().j(this) and calls c().p(this) when that check is false. onStart and onStop call GoogleAnalytics.k(this).o(this) and .p(this). These names say nothing about what they do. Other activities, including the printer settings, printer detail, pay order, BNI mopay, create order and device screens, use the same pattern in the same spots.

I will map each call to the library's public name. ScreenViewBuilder's a() becomes build(). On EventBus, c() becomes getDefault(), q() becomes removeAllStickyEvents(), j() becomes isRegistered() and p() becomes register(), and in the other activities l() becomes post(). On GoogleAnalytics, k() becomes getInstance(), and o() and p() become reportActivityStart() and reportActivityStop(). The order of calls stays the same. Sticky events are still cleared before the registration check, registration still happens only when the activity is not already registered, and start and stop reporting stay paired in onStart and onStop. I am only renaming calls, not adding wrappers or a helper base class, so each activity still shows exactly what it calls.

In the other activities, the tracker's w() and o() become setScreenName() and send(). In this activity, the tracker.w("Finish Order") and tracker.o(...) calls around the builder still need a look, to confirm they resolve. A test should check that the screen view is still sent and that the EventBus subscriber is registered only once across repeated taps in the non-split branch.